The view-binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(CircleImageView)`. The casts are redundant and make these long lookup chains noisier to read and maintain. Please remove them without changing which views are required or how a missing view is reported.

In `CourseDetailTeamItemBinding`, each lookup assigns `id` and then calls `view.findViewById(id)`. The result is cast explicitly to the declared type, for example `CircleImageView` for `ivHead` or `ConstraintLayout` for `rootView`, and then null-checked before the next lookup. `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the compiler can infer the type from the variable being assigned and the cast adds nothing. I still want to confirm that the project's compile SDK has that generic signature. Without it, dropping the casts won't compile. I'm dropping the cast rather than changing the declared types, because the fields keep their specific types.

Runtime behaviour should not change. Generic inference inserts the same checkcast, so a view of the wrong class still throws `ClassCastException` at that assignment, and the comments that describe this in the other binding classes remain true. The nesting, the order of the `id` updates, and the null checks all stay the same. The same edit goes into the other bindings (`VideoActivitySeriesBinding`, `CourseDetailActivityBinding`, `CenterDialogSiftingBinding`, and others). A test should confirm that binding succeeds with a complete layout and that a missing view is still reported by the first absent id.